The cipher helper class is hard to read and review. In the encrypt and decrypt methods, and in the two scramble routines, local variables have vague numbered names such as key1, idx1 and idx2. These say nothing about what they hold. Both cipher methods also store the result in a temporary variable only to return it on the next line. I want these methods tidied so each local name says what it is, with the same inputs producing the same outputs, the same exceptions caught and the same logging. This is groundwork for later review of this class.

Today `encrypt` and `decrypt` each build a `SecretKeySpec` from the `key` field with algorithm "DES" and keep it in a local called `key1`. They get a "DES/CBC/PKCS5Padding" cipher, initialise it in the right mode with that key and an `IvParameterSpec` over `iv`, and then put the result of `doFinal` into `cipherText` or `plainText` before returning it. Any exception is logged under the "Exception" tag and control falls through to the code after the try block. `scrambleWithChecksum` and `unscrambleAndVerify` step two cursors, `idx1` and `idx2`, through the `iv` and `mixKey` arrays, wrapping each one with a modulo on that array's length. Each byte is mixed with the current array values, with the loop counter and with both cursors.

The trouble is naming. `key1` suggests there is a second key somewhere, and the only other key, `mixKey`, is not used in the cipher methods. `idx1` and `idx2` make the reader trace the loop body to learn that one indexes `iv` and the other indexes `mixKey`. The temporaries in the cipher methods add lines and carry no meaning. I will rename `key1` to `secretKey` and have both cipher methods return `cipher.doFinal(...)` directly. In both scramble routines I will rename `idx1` to `ivIndex` and `idx2` to `mixIndex`, which matches the arrays they index.

I am limiting this to renaming and inlining. The two scramble loops are near mirror images, and so are `encrypt` and `decrypt`, so the code invites merging each pair into a shared helper that takes a mode or direction. I am not doing that. The scramble loops differ in operation order as well as sign: one adds and then XORs, the other XORs and then subtracts. Folding them together would make the arithmetic harder to check, and a slip there would silently corrupt data. The algorithm, mode and padding strings, the logging and the exception handling all stay as they are.

The edge cases are the ones the current code already has, and I need to be sure I keep them. The casts to `(byte)` and `(short)` around the additions, subtractions and XORs decide how values wrap. Renaming must not move any parenthesis or cast. The modulo wrap of each cursor must still use the length of its own array. The `unscrambleAndVerify` loop still runs to `length - 1`, and `scrambleWithChecksum` still writes the checksum at `offset + len` and returns `len + 1`. Inlining the `doFinal` return keeps the exception path the same, because the call is still inside the try block.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. Callers elsewhere in the project probably still deserve a quick look for anything that depends on the log output. A test should pin down that the behaviour is unchanged. Encrypting and then decrypting a few buffers should return the original bytes. That includes an empty input and inputs that are not a multiple of the block size. Scrambling and then unscrambling should restore the payload and pass the checksum check. That includes buffers longer than `iv` and `mixKey`, so the cursor wrap is exercised. Outputs checked against values recorded before the rename would catch any accidental change to the arithmetic.